Logging in the import, export and bookmark tasks goes through a class with unreadable names, `c.a.a_2` with methods `a`, `b` and `c`. A reader can't tell which call is debug, error or warning. Logging should go through a clearly named logger whose level is plain at every call site.

Right now `ImportJsonTask.onParseJsonResult` logs the end of JSON parsing with `a_2.b(...)` and a format string that carries the success flag. Sibling tasks call `a_2.a` for routine progress, such as cursor length, shared bookmarks and browser checks. They call `a_2.c` inside catch blocks. Going by that usage, `a` is probably debug, `b` error and `c` warning. I'm keeping each call's level as it is and only swapping in `logging.Logger`, using `debug`, `error` and `warn`. I could rethink levels along the way, for instance whether a successful parse really belongs at error. That would mix a behaviour change into a rename, so I'm leaving it alone.

This rename has to be applied consistently. Every import of `c.a.a_2` moves to `logging.Logger`. That includes `BrowserCheckTask`, which uses the fully qualified name and needs a new import. Calls that pass a throwable first, in `UpdateChecker` and the set-selected runnables, need overloads taking `(Throwable, String, Object...)`. Whether `Logger` offers those, and handles `%b`/`%d`/`%s` formatting the same way, still needs a look. A test should confirm that `Logger.error` with a Boolean argument produces the same formatted message as before.